The academic calendar sometimes marks days as having events when they have none. Event days and calendar days are matched by a text key, and different dates can produce the same key. For example, 2024-1-12 and 2024-11-2 are treated as the same day. Only days that actually carry an event should be decorated, so students are not misled about when events happen.

In handleSuccessResource I build a HashSet of day keys from the events returned by calenderViewModel.getEvents(). Each key concatenates startDateYear, startDateMonth and startDateDay with no separator and no zero padding. The decorator's shouldDecorate builds the same shape from CalendarDay, adding 1 to its 0-based month. Because the day and month parts vary in width, the keys are ambiguous. The existing comment even admits that 2024-1-12 and 2024-11-2 both give "2024112", so a single event can light up a second, unrelated date.

The smallest fix is to put a "-" between year, month and day in both places, which makes every key unique. The two builders must stay in lockstep, since a mismatch would silently decorate nothing. The 1-based month convention and the null-safe fallback to false stay as they are. I'm choosing a separator over zero-padding because it needs no formatting calls and reads clearly. Comparing structured values would mean changing the set's element type and the decorator.

I also need to update the comment so it describes the new key form and drops the collision note. A test should check that an event on 2024-1-12 decorates that day but not 2024-11-2, and the other way round.